When ChannelSdkManager starts Hummer, it passes the user's uid as the second argument to HMR.init. That argument should be the application's IM app ID. Hummer should start under the configured app ID, with or without a token, so the IM services are tied to the right application instead of to whichever user logged in.

Today, when needInitHmr is set, ChannelSdkManager calls HMR.init(appContext, uid, …). It passes null as the token provider when the token is empty and TokenFromString(token) otherwise. The second argument is the app identity, but we give it the uid. That is wrong, and the new IM tests make it worse: they call init with uid 0 and then open several users in turn through HMR.open. So Hummer's app identity would be 0, or some per-user value. The fix is to use the configured app ID from AppKeys.appId() in both branches. It should not be derived from the uid or from any other init parameter. The token handling stays as it is. The uid probably still matters for the rest of the manager's setup.

Other code that calls HMR.init with a uid probably needs a look too. A test should init with uid 0 and still be able to open users A and B one after the other, then run IM calls such as the blacklist flow.